NorvoDexPaymentOptionCrossRef's toString relies on a helper imported from androidx.compose.runtime.StringHelpers. That is the wrong home for an app-level string utility, and it ties a plain model class to Compose. String helpers should come from one shared app helper, the same one other models use.

Right now the class imports StringHelpers from androidx.compose.runtime and calls its newBuilderWithLong to start the toString text. It passes norvoDexId plus the "NorvoDexPaymentOptionCrossRef(norvoDexId=" prefix and the ", paymentOptionId=" suffix, then appends paymentOptionId, ", type=" and type. A data model reaching into a Compose runtime package for string building is odd, and it drifts from the other models. Those are being moved to helpers.StringHelper, away from the scattered strings.*, text.* and f2.a_2 variants. I'll switch the import and the call site to helpers.StringHelper.newBuilderWithLong and keep the same arguments.

The thing to confirm is that helpers.StringHelper actually has newBuilderWithLong with a (long, String, String) signature. Its behaviour must also match: it should append the prefix, the long and then the suffix, in that order. If the method is missing, it needs adding to that class. Other callers of the Compose-package helper probably need the same move. A test should assert the exact toString output for known ids and a type, so the text stays byte-identical after the switch.